Two problems in the quote/work share popup. First, when the show/hide-report switch is flipped and the server request fails or there is no network, the switch stays in its new position while the stored report-hidden state keeps the old value. The popup then shows a setting that was never saved. The switch should go back to its previous position on failure, and that should not send another request. Second, when a cached share-cover image file exists but cannot be decoded, sharing runs with a missing bitmap. It should instead fall back as it does when no cached file exists.

Right now the report show/hide toggle sends a request and only sets workBaseBean.isReportHidden = hidden in onDone. The comment there admits the gap: on failure the switch keeps its new position, but isReportHidden keeps the old value. The callback's showError is empty, so nothing puts the UI back in line with the real state. The next time the user flips the switch, the request is based on what they see, not on what the server has.

The fix is to put the switch back to !hidden when the request fails. I need to catch both failure routes the callback base class offers: showErrorStatus(int status) for server or error statuses, and NoNetCallBack() for no connectivity. I use sb_show_hide.setCheckedNoEvent rather than setChecked. A plain setChecked would probably fire the change listener and send a second request to undo the first, and I want the switch moved back quietly. I leave showError empty because I expect the status path to cover the error case. Whether NoNetCallBack and showErrorStatus can both fire for one failure still needs a look, but calling setCheckedNoEvent twice with the same value does no harm anyway. I also update the comment so it describes the new behaviour.

The second problem is in the three share paths: inspection cover, work cover, and brand icon. Each checks bgFile.exists() and then calls BitmapFactory.decodeFile(savePath), which returns null for a truncated or corrupt file, perhaps one left by a download that was cut off. That null goes straight into startWxShare or wxShareUrl. I'd rather not add a separate null check inside each branch, since that would repeat the fallback code. Instead I decode only when the file exists, keep null otherwise, and branch on bitmap != null. A corrupt cache then goes down the same else path as a missing file: share with the local cover and download again, or, for the brand icon, call downLoadCover(brandIcon, true, false). The download probably overwrites the bad file, since the path is the MD5 of the URL plus ".png", but that needs checking in downLoadCover.

Edge cases: the else branches already assume no usable bitmap, so sending a corrupt file down them is consistent. On failure the toggle reverts to !hidden, which is the value it had before the tap, so it again matches isReportHidden.

Tests should pin down three things. After a failed or offline toggle request, the switch shows its original state, isReportHidden is unchanged, and only one request was sent. After a successful request, the flag updates. With a zero-byte or garbage file at the cover path, each of the three share paths takes the fallback route and never passes a null bitmap to the share methods.